In the second step of adding a card, the lambda that decides whether the confirm button is enabled names its three inputs `a`, `b` and `c`. A reader cannot tell which input is the zip code, the city or the country/region without matching them against the argument order. The names should state what each value is, so the check can be read and maintained safely. Behaviour must not change.

In `CardAddStepTwoFragment`, `Observable.combineLatest` joins the text-change streams of `etZipCode`, `etCity` and `etCountryRegion`. A `Function3<Any, Any, Any, Boolean>` then returns true only when none of the three `CharSequence` values is empty, and the subscriber sets `btnConfirm.isEnabled` from that result. The logic is correct. The problem is that the parameters are `a`, `b` and `c`, so checking that each one maps to the right field means counting positions in the source list. That also makes it easy to slip if a field is added or reordered later.

I will only rename the parameters to `zipCode`, `city` and `countryRegion`, in the same order as the observables passed to `combineLatest`. I am leaving the `Any` types and the `CharSequence` casts alone. Tightening the types is a separate change and would need its own look. Because only local names change, nothing else needs updating and no existing test should change. The button's enabled state still depends on all three fields being non-empty, as it does now.